Tracing a long outline on the extract-region screen fails once the trace goes past the fixed room for 5000 points, and the blur-region screen has the same ceiling. Long, careful traces should simply work, with extraction and blurring behaving as they do for short ones.

In ExtractGeneralRegionActivity, regionPoints is allocated once with room for 5000 PathPoint entries, and the touch handler writes regionPoints[pointCount] and increments pointCount without checking the length. The field comment says each drawing touch stores one point and a release stores three. So a trace longer than the array runs off the end, probably with an out-of-bounds exception. I could raise the fixed size, but any fixed size is still a ceiling. Switching to an ArrayList would mean changing every place that reads regionPoints and pointCount. Growing the array with Arrays.copyOf, doubling when full, keeps every reader untouched. I check pointCount + 3 against the length before the write, so a release's three points always fit too.

BlurGeneralRegionActivity has the same ceiling. There colorIndex indexes regionPoints, so I double the array when colorIndex reaches the length. Tests should drag a closed square of 5001 points on each screen. On the extract screen, the inside should keep the photo's pixel and the outside should turn white. On the blur screen, the inside should turn grey and the outside should stay unchanged. A shared Screens helper can build that trace for both tests.